The artist singles list screen relies on framework and helper calls with unclear short names (lifecycle hooks, argument access, context and activity lookup, adapter refresh). It also uses an older list layout binding and an older analytics and navigation API, which no longer match the rest of the app's fragments. The screen should use the same layout, analytics, navigation and track-menu calls as its sibling artist and playlist screens. Separately, when a non-Japanese user starts playback, the English artist name is read from a different result set than the Japanese name. It should come from the same data.

Today the fragment overrides methods named a and w and calls g, l, j, n, d, b and f on itself, its binding and its adapter. The names are unclear, but from how they are used they play the roles of the usual fragment hooks and helpers. a inflates the view, w runs on resume, g attaches the argument bundle, l yields a Context, j the arguments, n the activity, d the binding root, b the adapter count and f a data-changed refresh. The surrounding project is moving its fragments to the standard names: onCreateView, onResume, setArguments, getContext, getArguments, getActivity, getRoot, notifyDataSetChanged. The sibling package, playlist and settings fragments are getting the same treatment, so this class has to follow or it stops compiling against the shared base types.

Alongside the renames, several collaborators change shape. The layout binding becomes RecyclerBinding. In it the RecyclerView sits directly on the binding rather than under listLayout, so getRecyclerView returns binding.recyclerView. Screen reporting goes through sendScreen instead of setScreenName. The base-class fetch is startTask rather than requestData, both in onResume and in loadMore. The activity exposes getFragmentStack, with getContentFragment and getPlayerFragment, in place of the navigator's current and overlay fragments. The track menu entry is showSingleTrackDialog. I'm mapping each one-for-one. I don't want a compatibility shim or to keep the old binding, because the other artist fragment is already switching in the same way and mixed styles would be harder to maintain.

Behaviour has to stay the same across this. In onResume, an adapter count of zero triggers a fetch. Otherwise the existing adapter is attached if the RecyclerView has none, or refreshed if it has one. The request still carries the context, the KEY_ARTIST_ID argument and the current offset. The Realm query and its findAllAsync fallback keep the same artistId filter. createTrackAdapter still returns null without a context and still picks TrackAdapter or SeparatedTrackAdapter by UserPrefs.isJapanUser. The title update still happens only when the content fragment is an ArtistPagerFragment. Play requests are still dropped while the player fragment is showing.

One real fix rides along. In startPlayTrackEvent, the Japanese artist name comes from results.first(), but the English one comes from tracks.first(). The method queries results on demand when they are null, yet it never fills tracks. A playback request that arrives before queryResults has run would probably throw for non-Japanese users, and otherwise it reads from a second query that merely happens to share the filter. Reading both names from results makes the two branches symmetric.

Some edge cases remain. The start index still adds Integer.valueOf(event.label), so a non-numeric label throws, as the comment says. I'm not changing that here. getActivity can return null after detach. The title path guards for it, but the play path casts and dereferences directly, as it did before. The screen name passed to showSingleTrackDialog must stay identical to the sendScreen string so the menu is attributed to this screen.

A test should pin down a few things. newInstance stores the artist id under KEY_ARTIST_ID. onResume fetches only on an empty adapter and otherwise attaches or refreshes. getRecyclerView returns the view from the new binding. Starting playback as a non-Japanese user takes the English name from the results row even when tracks was never populated. I still need to look over the other fragments sharing ArtistFragmentBase and the remaining unshown callers for leftover short-name calls.